ProductService's method names, and the task fields behind them, don't match what they actually call. listReviews queries reward records, and its page/size arguments are passed as an offset and a count. Callers get misled about what each method does and what its arguments mean. Names should describe the real request and its parameters.

ReviewListTask holds two ints called page and size and hands them, in that order, to queryRewardRecords on a RewardRecordsRequest. Its only source is ProductService.listReviews. The fragments call it with a running offset and 20, so the first value is an offset, not a page number. The call order is correct. Only the names are wrong, and the Javadoc repeats them. I'm renaming the fields, the constructor parameters and the comment to offset and count, and pointing the comment at listRewardRecords. The value order stays exactly the same, so behaviour doesn't change.

A bigger step would be renaming the class itself, but that would spread the change wider, so I'm keeping the class name. ProductListTask has the same page/size pattern and gets the same treatment. ProductService's methods and their callers get the matching renames. A test should confirm that the offset and count reach queryRewardRecords in order.